The location manager tests have two gaps. First, the timeout test waits only until one sample is recorded. It then advances the clock straight away, so the worker may still be handling the fix when the timeout fires, and the test can flake. Second, nothing checks how duplicate fixes are handled. When a second producer emits the same fix again, it should be dropped. When geo.allowIdenticalLocations is enabled, it should be emitted and persisted again. Both behaviours should be covered reliably.

In theTimeoutAnswersWithTheBestSampleSoFar, the test starts a three-sample request with a two-second timeout and feeds one gps fix. It then waits until getRequest(1).getSamples().size() is 1 and idles the main looper for three seconds. A recorded sample does not mean the worker is done with that fix. The worker may still be re-registering for the next one, so advancing time at that point races it. The real "only the timeout is left" condition is that the worker has gone back to listening. So I'll wait for lm.getLocationUpdateListeners("gps").size() == 1, and only then assert that exactly one sample is recorded. That way the clock moves only after the worker is idle, and the sample count is still checked.

The second gap is in the test that emits a locationUpdate and checks the last good location, the location type and the odometer. Nothing there covers the identical-fix rule. After the existing assertions, I'll emit a copy of the same fix, new Location(a), through TSEventBus a second time. That copy should be dropped. Next I'll turn on geo().setAllowIdenticalLocations(true) through a TSConfig editor and commit it. Then I emit the copy once more, and this time it should pass.

The assertion waits until at least two events are emitted and LocationDatabase.count() is 2. It then checks that emitted.size() is exactly 2. Together these show that the first duplicate produced no event and no row, and the allowed one produced both. I'm assuming the earlier part of this test persisted exactly one row, so the count of 2 includes only one new row. That still needs a look. The new imports are TSConfig and the Editor.